On Android 9 and below, if the recorded video's URI cannot be turned into a file path, the playback screen plays nothing. It also cannot be dismissed by tapping the overlay. The video should still play, and tapping the overlay should close the screen as it does on newer versions.

On API 28 and below, onCreate asks FilePathResolver.getPathFromUri for a file path. It then runs MediaScannerConnection.scanFile with a MediaScanCallback, which probably starts playback once the scan finishes. The elvis return exits onCreate when the path is null. Two things then never happen: no playback starts, and FinishOnClickListener is never attached to overlayView. The user sees a dead screen they cannot tap away. The comment above the branch even records this early exit as current behaviour.

I'm replacing the early return with a null check. When the path is null, I call playVideo(videoPath) directly with the original URI, just as the API 29+ branch does. Otherwise the scan runs as before. Control then always reaches the click-listener line. I'll reword the comment to match.

A test on API 28 or lower with an unresolvable URI should pin two things: playVideo is invoked, and a click on overlayView finishes the activity. The resolvable path should still go through the scan.